The callback helpers in the HTTP layer tests copy the same onSuccess, onError, onCancelled and onFinished bodies into both the API and file-download variants. Any change to how calls are recorded has to be made twice and can drift. I want one shared implementation of those callbacks. Each helper must still declare its concrete result type where the HTTP layer expects to find it, so responses keep arriving as the right type.

Right now `Calls` is a plain holder with `names`, `offMain`, `result`, `record` and `finished()`. `ApiCalls` extends it and implements `Callback.CommonCallback<ApiResponse>` with its own callback bodies. `FileCalls` implements both `CommonCallback<File>` and `ProgressCallback<File>` and repeats onSuccess, onError, onCancelled and onFinished almost word for word. Only its onWaiting, onStarted and onLoading are specific to it, and onLoading records itself only once.

The obvious fix is to move the four bodies up into the base class. That means the base has to be a callback itself, so I make it generic over T and have it implement `CommonCallback<T>`, with `onSuccess(T result)`. There is a catch. The HTTP layer probably works out the result type by reading the generic argument from the callback class's own implements clause, so a type variable in the base would give it nothing it can use. So each subclass still names its type directly. `ApiCalls` restates `CommonCallback<ApiResponse>` even though it inherits it, and its body becomes empty. `FileCalls` names `ProgressCallback<File>`. I still need to check that `ProgressCallback` extends `CommonCallback` and that the layer's lookup goes through it. If the lookup only matches `CommonCallback` itself, `FileCalls` would also have to restate it. I'll note this rule in the doc comment on `Calls` so nobody later "cleans up" the redundant clause.

The existing tests are the check here. The API and download cases should still record the same callback order. `result` should still hold a real `ApiResponse` or `File` and not a raw body. `error` should still be set on failure. `FileCalls` should still record onLoading only once.